When a clicked inventory glyph is redrawn, the code that handles the click needs the same bitmap that the glyph cache draws for inventory glyphs. Right now that drawing routine is only reachable from inside the cache, so the click handler cannot redraw the glyph consistently.

Today `createGlyphBitmap` inside `GlyphBitmapCache` does the real work. It draws a glyph, or an empty slot when the glyph is null, into `out` or into a new bitmap, and it returns a cached copy when one matches. The click listener that redraws an inventory glyph (called ActionClickListener2 in my note) has no public way to reach this routine. I could copy the drawing logic into the listener, but then there would be two renderers that drift apart, and the listener would skip the cache. Instead I'm adding a thin public static `getGlyphBitmap` that takes the same eleven parameters (glyph, slot index, equipped flag, context, theme override, inventory flag, out bitmap, canvas, id and size overrides, mask) and forwards them unchanged. The caching, null-glyph and null-`out` behaviour therefore stay exactly as they are.

The caller in the listener still needs to be updated to use this method. A test should check that `getGlyphBitmap` returns the same result as `createGlyphBitmap` for identical arguments. That includes a null glyph and a null `out`, and a repeat call that should hit the cache.